In the login dialog, pressing Enter in the password field does nothing. Users expect Enter to submit the form the way the Aceptar button does. Without it they have to reach for the mouse or tab over to the button, which is awkward on every login.

The password field in LoginPanel already has an ActionListener that forwards to jPasswordFieldActionPerformed. That method's body is empty, so the Enter key fires an event that nothing acts on. The existing comment even admits that Enter does not submit. The simplest fix is to have that handler call jButtonAceptarActionPerformed(evt), so Enter goes through exactly the same path as clicking Aceptar. That covers validation, the "Invalid user/password" message on failure, and closing the dialog on success. I am choosing this over setting a default button on the dialog or adding key bindings. Those would behave differently depending on which field has focus, and they would mean touching the dialog as well as the panel. I also need to update the comment next to the listener.

Passing the field's event instead of the button's should be harmless. I still need to check that jButtonAceptarActionPerformed does not look at evt.getSource(). A GUI test should type the credentials, trigger the password field's action, and assert that the application thread finishes, the dialog is disposed, and LoginManager reports isLogged(). It should also check that bad credentials show the same refusal message as Aceptar.